The Playlist class's API has been reworked. The expander is now a general playlist builder with different method and field names, and the loader's failure check and result accessor have been renamed. This playlist manager service still uses the old names, so it no longer compiles against the new Playlist. It needs to be moved onto the current API without changing behaviour. Expanding a base playlist should still copy its metadata and add the tracks from the resource arrays, and loading should still return null on failure or cancellation.

Today the expand branch creates a `Playlist.PlaylistExpander` from the base playlist's id and title. It copies `baseUrl`, `author`, `genre` and `source` onto it, then calls `expand(files, titles, descriptions, trackTypes).build()`. The load branch calls `loadTask.load`, checks `isCancelled()` or `isFailed()`, and if neither is set it takes the result through `getPlaylist(this)`, marks the status FRESH and notifies `AudioService`. Several of these names belong to the old Playlist surface, which has been replaced.

I map each call site onto the new API one for one rather than adding a compatibility shim inside Playlist. The other playlist managers are being moved the same way, and keeping the old names alive would leave two vocabularies for one object. The field type becomes `Playlist.PlaylistBuilder`. `expand` becomes `addTracks`, and the `build()` already called on its result stays. `isFailed` becomes `hasFailed`, and `getPlaylist(this)` becomes `toPlaylist(this)`. The metadata copy needs care. `baseUrl` maps to `link`. The old `genre` has no direct counterpart, so I copy the playlist-level `description` in its place. `author` and `source` keep their names. I still need to confirm that the builder actually exposes a `source` field. I also need to confirm that the builder's `description` is the playlist description and is not confused with the per-track `descriptions` array passed to `addTracks`.

A test should check that an expanded playlist carries the base playlist's id, title, link, author, description and source, and has one track per entry in the resource arrays. It should also check that a cancelled or failed load leaves the result null, and that a successful load returns the `toPlaylist` result with status FRESH.